The Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text, checking whether a view is visible, collecting visible texts, finding a list row, clicking. These copies drift apart and pile up. The tests should share one set of helpers so they stay consistent and are easier to write.

HomeTest defines static text(Activity, int), which casts findViewById to TextView and returns its text, and shown(Activity, int), which compares visibility to VISIBLE. CollegesTest keeps near-identical copies of text, and ChatTest and TrendsTest keep copies of other helpers. Some take a root View, some an Activity. ChatTest lays out a RecyclerView before walking it. TrendsTest's texts returns a joined String, not a List. Since every class already extends AppTestBase, that base is the natural home. I'm putting text and shown there in both View-root and Activity forms, the Activity form delegating through the decor view. I'm also moving in the list-based texts, row, and a click(View) that click(Activity, int) reuses.

For HomeTest this means deleting the two local helpers. Its existing calls, such as text(main, R.id.user_name), then resolve to the inherited versions. The TextView import becomes unused and goes away. The Activity overload now searches from the decor view rather than from a.findViewById. That should find the same views, but the home tests should confirm it by passing unchanged. Other classes drop their copies too. TrendsTest renames its String variant so it doesn't clash with the inherited texts.